The contact server crashes with null pointer exceptions when its server socket was never created, for example after a failed bind, and when a client connection drops partway through a transfer. Stopping the server and cleaning up a connection should not throw. A broken read should end that connection cleanly rather than keep looping.

Right now the stop path calls server.close() without checking anything, so if the server socket was never created it throws a NullPointerException. That exception is not caught, because the surrounding try only handles IOException. The accept thread has the same gap: it loops on server.accept() while running is true, even when server is null. The per-connection cleanup closes is and receiver without checking either one, so if the receive path never set them, cleanup blows up too. The worst case is inside the read loop. When a read throws, the catch only prints the stack trace and the do/while keeps going while total < dataLen. A dead socket can therefore spin in that loop.

I'm putting null guards right where each one is dereferenced, rather than restructuring the lifecycle. On a read exception I'll set isConnection to false and break out of the read loop, so the code falls through to the existing cleanup. I still need to check how the code after the loop handles a partial buffer once total < dataLen. Tests should cover three things: stopping a server whose socket is null, an accept thread that exits when server is null, and a client that disconnects mid-payload, which should close the connection instead of looping.